The composable call wrapper in app.delegates still carries a kind-0/kind-1 path. That path has a constructor taking the shift detail response, a flag, an Object that is either a Function1 or a NavController, and five callbacks, plus two switch branches that render through A1_2.x and m_2.u. Nothing constructs the wrapper with those kinds. The dead path drags in extra imports and makes the class harder to read. I want the class to hold only the kinds that are really built, with the unused ones kept aside as the other unconstructed kinds already are, and the class comment kept accurate.

Today ComposableCallWrapper has one constructor that takes kind from the caller, and kind must be 0 or 1. It stores the ShiftDetailResponse in primary, the boolean in enabled, the expenses argument in extra, and five Function0 callbacks across callbackA, callbackB, callbackC, secondary and callbackD. In invoke, case 0 casts extra back to Function1 and calls A1_2.x. Case 1 casts extra to NavController and calls com.google.common.util.concurrent.m_2.u. Both pass changedBits | 1 through updateChangedFlags, plus flags. The other constructors fix their own kind; the one I can see sets kind 8 for the default branch.

The class comment already says kinds 3, 5, 6 and 7 are constructed nowhere and live in ComposableCallWrapperMergedCode. Kinds 0 and 1 are in the same state: nothing calls the constructor that produces them. So they add weight for no reason. They pull in ShiftDetailResponse and A1_2 as imports. They also keep a constructor whose Object-typed third argument can only be checked by a ClassCastException at call time. I'm moving them out the same way the earlier kinds were moved.

I could leave the constructor in place and mark it unused, or turn cases 0 and 1 into branches that throw. I'd rather follow the pattern the code already sets. Other classes are getting the same treatment in this round: ContentWrapper loses its caseIndex 0 constructor and branch, and ReportSectionContent loses classIds 7 to 11 and 13. So I remove the constructor and both branches together and widen the comment to list kinds 0, 1, 3, 5, 6 and 7. A constructor without its branch would fall through to the default branch and misrender. A branch without a constructor is exactly the dead weight I'm removing.

The main edge case is what happens to a wrapper whose kind is 0 or 1 once those cases are gone. It would land in the default branch, which casts the slots for the kind-8 layout and would probably throw. That can't happen after this change, because the removed constructor was the only one taking kind from the caller. Every remaining constructor hard-codes its kind. I still need to search the project for direct calls to the eleven-argument constructor, including ones with kind as a literal 0 or 1; the compiler will flag any that are left. The selector used by the switch should also still come from the kind field. I'll look at where it is read, but I expect no change there.

Besides this file, the import list loses ShiftDetailResponse and A1_2, since no other line here uses them. The m_2 call was fully qualified, so there is no import to remove for it. The shared slots primary, enabled, extra and the callbacks stay, because other kinds still use them. The kind-0/kind-1 code should go into the holding file the comment points to, so it isn't lost. Whether A1_2.x and m_2.u then lose their last caller is something to check separately.

For tests, I'd build the wrapper through each remaining constructor and invoke it with a composer. Each should reach its own branch and call its target with changedBits | 1 passed through updateChangedFlags and the stored flags. I'd also check that a kind-8 wrapper still reaches the default branch. A build that compiles cleanly is the real proof that no caller still depends on the removed constructor.